The chat input's filter for system emoji only works when the user types at the end of the text. If the caret sits in the middle and a system emoji is inserted there, the check looks at the last two characters instead of the new ones. A real emoji slips through, or ordinary characters get tested and deleted. The check and the removal should act on the two characters actually inserted, wherever the caret is.

The afterTextChanged handler on the chat EditText compares currentLength with beforeLength. When the text grows by exactly two chars, it takes subSequence(beforeLength, currentLength) as the candidate surrogate pair and passes it to OSEmojiFilter. If the filter rejects it, it deletes that same range, calls setText and moves the caret to the end. That range is only the inserted text when the insertion happens at the end. For a mid-text insertion it points at whatever ended up in the last two positions, which were already there. onTextChanged receives start and count, and start + count is exactly where the inserted text ends. So I'll record that end in a field and use end-2 to end for both the subSequence and the delete. Once the check knows the real insertion point, reconstructing it from lengths isn't needed.

Edge cases: a replace of a selection that nets +2 chars still passes the length test. With count larger than 2, end-2 is the tail of the inserted text, which is probably fine. count can't be below 2 when the length grows by 2, so end-2 isn't negative. The existing setSelection(s.length()) still sends the caret to the end after a rejection, which may be odd for mid-text edits. I'm leaving that, and the comment about the caret stays true. A test should insert an emoji in the middle of "hello" and check that it is removed while "hello" stays whole, and that inserting two normal chars mid-text deletes nothing.